On the video detail screen, and the other detail and full-screen media screens, sharing and opening downloaded files do not work the same way everywhere. Each screen uses its own share sheet type and its own file-URI helper, and they do not all use the same file provider authority. On Nougat and later, a downloaded video or image has to be wrapped in a content URI whose authority matches the app's declared file provider; if it does not match, playback or display of local media fails. All of these screens should build the share dialog and local-file content URIs in one consistent way, with the app's single file provider authority.

Right now `VideoDetailActivity.createShareDialog` builds a `ShareSheet` through `ShareSheet.Builder`. It sets grid mode, the title "Share To ", the share targets and the sheet menu, and the share text is the title, description and a footer string. On Nougat and above, the local video path and the image-pager path go through `FileUriProvider.getUriForFile` with the authority "in.mobcast.welspun". Older versions use `Uri.parse`. The sibling screens have drifted apart. `AudioFullScreenActivity` uses a `FileProviderHelper` with "com.example.app", and `AwardDetailActivity` already imports androidx `FileProvider` but still uses an unclearly named `f10` for its sheet. Resources come from `com.application.R`, so the authority the manifest declares is probably "com.application.fileprovider". Any mismatched string would make `getUriForFile` throw on newer devices.

I'll use androidx `FileProvider.getUriForFile` directly with "com.application.fileprovider" and the cocosw `BottomSheet` and its `Builder` for the share dialog. I won't keep the local wrappers, because they only add another place where the authority or API can diverge. The call shape stays the same, so the pre-Nougat `Uri.parse` branch and the share text are untouched. `addShareTargets` takes and returns the builder, so its signature must switch to `BottomSheet.Builder` as well. Every caller of `createShareDialog` that expects a `ShareSheet` needs the same update.

The same swap has to happen in `AudioDetailActivity`, `VideoFullScreenActivity`, `AudioFullScreenActivity` and `AwardDetailActivity`. I still need to check that the manifest's provider authority and its paths XML cover the download directories these files live in. A Robolectric test should pin down two things. The share dialog should build as a `BottomSheet` without error. On an API level where the Nougat check holds, a downloaded file should resolve to a content URI under "com.application.fileprovider" instead of throwing.